Closing or recreating the video screen currently stops the player outright, so playback cannot outlive the screen that shows it. The player's lifetime should not depend on this screen being destroyed, so that playback is not cut off whenever the screen goes away.

Right now VideoActivity overrides onDestroy only to call super and then player.stop(). Every teardown of the activity kills playback, whatever the reason for it. That includes a recreation, not only a real exit. onPause is separate. It only queues a VideoHistoryRunnable with 2 to save history, and I leave that alone. The fix is to drop the onDestroy override so the activity no longer owns stopping the player. I am not adding a finishing or changing-configurations check instead. Whatever holds the player, probably through PlayerHolder, should decide when it stops.

The risk is a player that never gets stopped. The companion changes elsewhere need a look to confirm that something still stops and releases it when playback truly ends. A test should check that destroying the activity leaves the player running, and that the owning code still stops it on a real exit. While I am here, I am shortening the long class comment to a single line that keeps the url format and the rule that a locked screen ignores episode picks.